The collect-data event bean still depends on the old util helpers for its shared Gson map and its logging. Its hashCode also reaches into a Compose animation helper, a UI library that a plain tracking data class should not depend on. I want the bean to use the app's own logger and shared cache holder, and to compute its hash without that UI dependency. Behaviour must stay the same: equal beans hash equally, a missing project or device id must not crash, and the JSON output and logging must be unchanged.

Today the JSON builder wraps a single object in a JSONArray. It gets a shared Gson from a ConcurrentHashMap under "default_gson_key", keeping whichever instance was stored first through putIfAbsent. It logs the Gson form of the array and returns jsonArray.toString(), or "" if any exception is thrown. The map comes from GsonCache.instances and logging goes through Logger.print. I point the map at CacheHolder.cache and the logging at AppLogger.log, and leave the lookup, putIfAbsent and return logic alone. The map must stay the same ConcurrentHashMap that other Gson users read. Otherwise the bean would build a second Gson instead of sharing one. Any other callers of the old cache probably need the same move, and I still need to check them.

hashCode currently nests androidx.compose.animation.HashUtil.addHash calls over ouid, project, did, event and timestamp, then adds properties.hashCode(). I spell the fold out by hand instead: start from ouid's hash, then for each of project, did, event and timestamp multiply by 31 and add that field's hash, multiply the result by 31 once more, and add properties' hash. project and did go through java.util.Objects.hashCode, so a null there hashes to zero and does not throw. ouid, event, timestamp and properties are called directly, which treats them as non-null, as the existing code already did. I am not claiming the numbers match the old helper exactly. What matters is that the hash stays consistent with equals.

Tests should check three things. Two beans built from the same six fields must have equal hashCodes. A bean with null project and did must hash without throwing. The JSON method must still return the array string, and must return "" when serialization fails.